The request form view model talks to the network and the fragment manager through opaque names: a method `I`, callback and response types `d_2`, `b_2` and `x_2`, fields like `response.a.z` and `response.b`, and `getFragmentManager().V()`. Nobody can tell what it does without tracing those types. This matches neither the readable Retrofit and AndroidX API the rest of the codebase is being moved to, nor what contributors expect. Submitting the form should behave exactly as it does now, written in terms a maintainer can read and review.

Today `postRequest` checks connectivity, then calls `postRequestForm` and passes a `d_2<GenericModel>` to a method named `I`. In `onResponse` it treats `response.a()` together with `response.a.z < 300` as success. It reads the message from `response.b`, clears the inputs and closes the form with `V()`. A success with a null body goes to `handleError` with 404. Any other reply passes `response.a.z` along. `onFailure` reports 500. All of this reads as an enqueue, a success flag, a status code and a body, but the names hide it.

I'm rewriting it against the Retrofit API directly: `enqueue` with a `Callback<GenericModel>`, `Call` and `Response` in the signatures, and `isSuccessful()`, `code()` and `body()` in place of the opaque members. `V()` becomes `popBackStack()`. The sibling view models, such as the recorded, dashboard and counselling ones, are getting the same mapping for `d_2`, `b_2`, `x_2` and `I`, so I'm using that mapping here too rather than inventing a wrapper. The logic stays as it is: the redundant `< 300` check alongside `isSuccessful()`, the 404 for an empty body, and the 500 on transport failure all stay exactly as written. This is a renaming, not a behaviour change. The imports swap from the `kl` types to the `retrofit2` ones.

A test should pin down four paths. A 2xx reply with a body should clear the inputs and pop the back stack. A 2xx reply with a null body should call `handleError` with 404. A non-success code should reach `handleError` unchanged. A thrown failure should map to 500. I still need to check that `getApi()` now returns a real Retrofit `Call`, so these calls compile.